The library tests restate profile-creation details (lookup by name and by e-mail, webspace id, last name, empty album list) that probably belong to whole-program tests. The suite should lean on end-to-end behaviour, without a separate profile-creation check here.

Today userRegistryCreatesAProfile builds a UserRegistry over newKdat(), creates the profile "ann" through createProfile and checks several things. findUser returns the same ServiceRegistry for "ann" and for "ann@example.com", the webspace id is "web-ann", the last name is "Lee", and the album count is 0. These are fixture details of createProfile more than behaviour a user sees. The store tests are being thinned the same way, while new tests drive the running program, such as the red-eye fix through the fix dialog. So I drop this test rather than rewrite it against different internals.

The next test, libraryCreatesAnAlbumAndImportsJpegFiles, still calls createProfile(new UserRegistry(newKdat()), "bob"), so both helpers stay in use and keep some coverage of profile creation. What I still need to check is whether assertSame, or any other import, is now unused in this class, and clean it up if so. Nothing new needs pinning here. The remaining library tests should still compile and pass.